CallsLogActivity sets the visibility of its message header with bare integers (8 and 0). A comment is needed to explain what the numbers mean, and the magic numbers are easy to misread. The visibility calls should use the named View constants so the intent reads directly, and behaviour should stay exactly as it is.

Right now showMessage hides messageView with setVisibility(8) when the string is null and shows it with setVisibility(0) otherwise. showEmptyList and the loading branch before EntriesLoader starts also call setVisibility(0). A comment is the only thing that says 8 means View.GONE and 0 means View.VISIBLE. I'm switching each literal to View.GONE or View.VISIBLE. The values are identical, so behaviour can't change. The explanatory comment shrinks to the remaining point that a null string hides the header. setText still runs in both branches, as before.

I could keep the literals and polish the comment, but the related files are getting the same cleanup for visibility, intent flags, toast durations and audio streams, so named constants are the consistent choice. The file needs android.view.View imported. It is probably already there, but I should check. No test is needed beyond confirming that a null message hides the header and that a non-null message, the empty list and loading all show it.